The device warning-message screen is hard to read and easy to misread. Its response handler calls its integer argument an error code, yet the code branches on it to tell a page reply from a delete reply, so it really says which request is answering. It also compares against bare numbers for the scroll state, list cache colour and text colours, and it parses the device id from the intent URI in a muddled way. I want the screen to read clearly and match the naming used by the other list screens, with no change in what users see.

Today the activity's onResponse takes an int named errorCode and branches on it. A value of 0 is treated as a page reply: it clears loading and rebuilds the list. A value of 2 is treated as the delete reply, and the comment there already says the delete request is built with 2 as its second argument. So the number is not an error code at all. It identifies which ServerRequest is answering, probably the id passed to the ServerRequest constructor. The name invites a reader to think 0 means success and anything else means failure, which is exactly wrong here. That misreading could lead someone to "fix" the branches. I will rename it requestId everywhere it appears: the page-request listener, the delete listener, and the activity's own onResponse. The comparisons against 0 and 2 keep their meaning.

The same confusion shows up in the other activities that implement ServerRequest.ResponseListener. They use names like hcode or errorCode, and one comment even speaks of a failed transport. I want the vocabulary to match across screens, so the listener parameter gets one consistent name wherever it is declared. Comments that describe the old meaning need rewording too. I will still check the remaining listeners in the project for stale names or comments.

The rest is replacing magic values with their platform constants. The scroll listener compares scrollState with 0, and it needs a comment to explain that 0 means idle. Comparing with AbsListView.OnScrollListener.SCROLL_STATE_IDLE says that directly, so the comment can go. setCacheColorHint(0) becomes Color.TRANSPARENT. Color.rgb(0x00, 0x00, 0x00) for unread rows becomes Color.BLACK. The grey for read rows stays as Color.rgb(0x60, 0x60, 0x60), because no named constant matches it. I considered adding local constants for these values, but the framework ones already exist and carry the meaning better.

In onCreate, the URI branch assigns uri.toString() to a local and then immediately overwrites it with getQueryParameter("objId") before parsing. The first assignment is dead, so I fold the whole thing into a single Integer.parseInt call on the query parameter. Behaviour there does not change. If objId is missing, parseInt still receives null and fails just as it did before. This change does not alter that case.

Every replacement has to be value-identical. SCROLL_STATE_IDLE is 0, Color.TRANSPARENT is 0, and Color.BLACK is the same opaque black that Color.rgb(0,0,0) produces. Because of that, paging still triggers only when scrolling stops with lastVisible equal to the adapter count. It still needs pageNo below pageCount and loading false. The requestNo guard on stale page replies and the delete listener's assignment of deleted before forwarding stay as they are. Color is presumably already imported in this file, since Color.rgb is in use. Other screens that start using Color.TRANSPARENT will need the import.

Since nothing should change behaviourally, a test should pin the existing contract. It should check three things. A reply arriving with request id 0 clears loading and fills the list. A reply with id 2 and state 0 removes the deleted warning wherever it now sits. A page reply carrying an old requestNo is ignored. It should also check that an idle scroll at the bottom requests the next page only when more pages remain. Finally, it should check that unread rows render black and read rows grey, and that a device id read from the objId query parameter is parsed the same as before.